The cart item and nutrition models are being reshaped: a cart item's side item can now be reassigned after construction, and an option set's calories are read through an accessor rather than a plain property. The cart item formatter no longer builds against these models. It needs to build again, and calorie and side-item text for cart items must read exactly as it does today.

The formatter checks `item.sideItem != null` and then reads `item.sideItem.name` and `.calories`, relying on Kotlin smart-casting the property to non-null. Once `sideItem` can change, or is declared outside this module, the compiler probably won't smart-cast it, so both `formatCalorieText`'s caller and `formatSideItem` fail to build. Separately, the zero-calorie fallback reads `nutrition.calories`, which has to become `nutrition.getCalories()` to match how the nutrition type now exposes its value. The logic stays as it is: a value of exactly 0.0 still falls back to the option set's own calories, `isIgnoreNutrition` still returns an empty string, and a side with calories above zero still gets the calorie-suffixed string.

I'm going with `!!` after the existing null check rather than restructuring into `?.let` or copying `sideItem` into a local. It is the smallest edit that keeps the branches and string resources as they are. The cost is that if something clears `sideItem` between the check and the read, this throws instead of skipping the side text. Formatting probably runs on one thread, so I accept that for now, though a local copy would be cleaner later. Tests should pin down the four cases: no side item, a side with calories above zero, a side with zero calories, and item calories of 0.0 falling back to the nutrition value.